The client characteristic configuration descriptor UUID is defined twice, once privately in BleManager and again as a private UUID in BaseDevice, with the same comment copied. The two copies can drift apart, for example in letter case or a typo, and notification setup would then silently skip the descriptor. There should be one shared definition that both classes use.

Today BaseDevice keeps its own private static UUID CLIENT_CONFIG, parsed from "00002902-0000-1000-8000-00805f9b34fb". In both loops over characteristic.getDescriptors() it skips every descriptor whose UUID does not equal it, so only the configuration descriptor gets written when notifications are enabled or disabled. BleManager holds the same value as a private instance String in upper case. UUID.equals compares bit values, so the case difference is harmless. Still, two copies of one protocol constant are an invitation to drift. I'll make BleManager's field public static final and delete the BaseDevice copy. Keeping it as a String in BleManager means each comparison in BaseDevice parses it with UUID.fromString. That costs little next to a GATT write.

A static UUID in BleManager would avoid the repeated parse. I'm keeping it a String because BleManager's neighbouring descriptor constants, such as USER_DESCRIPTION, are Strings, and BleManager's own uses of CLIENT_CONFIG probably expect one. Making the field static also needs a check that nothing reaches it through an instance in a way that now warns or breaks. A test should confirm that only the 0x2902 descriptor is written, in both enable and disable paths, and that other descriptors on the characteristic are skipped.